The session helper's key lookup is a static method called toString(String key). That reads like Object.toString and hides that it fetches a stored preference value. Give it a name that says it reads a value by key. Also fix the misspelled requestCheckCart, which should say card, so call sites read clearly.

UserSession exposes a static toString(String key). It returns the SharedPreferences string for that key, or "" when there are no preferences. Every accessor (userId, userName, mobilePhone, qymc, userToken, userAccount, mima) goes through it, and callers use it directly for bei5–bei14, province and city. The name clashes conceptually with Object.toString(), and the instance-style calls in MeEditActivity (userSession.toString("bei7")) make it look even more like a string conversion. Renaming it to get keeps the behaviour identical, including the "" fallback, so the IDAuthActivity check against "个人" still can't hit a null. While I'm here, I'll rename requestCheckCart to requestCheckCard in AppBaseFragmentActivity and its caller in IDAuthActivity.

No overload stays behind under the old name, because a lingering toString(String) would keep the confusion alive. Every caller has to move: EditPhoneActivity, MeEditActivity, IDAuthActivity, and the LoginTest and MeEditTest assertions. Those tests should keep pinning the same stored values ("个人", "公司", "铜陵市") through the new name, which shows that nothing but the name changed.